Two bugs affect downed and copied planes. A plane that stays down for a long time starts puffing smoke again after a while, when it should stop after its first six stages. Copying a plane of any aircraft other than the first also loses its type: the copy gets the first aircraft's health, ammo, speed, turn, fire rate, reload and missile count. Copies and long-downed planes should keep their own aircraft's behaviour.

The smoke counter, smokeStage, is a byte, and it seems to go up every time emitSmoke runs. After about 127 calls it wraps around to a negative value. The stage check that limits puffing to the first stages then probably passes again, so a plane that has been down a long time starts puffing again. The simplest fix is to make smokeStage an int. No realistic run lasts long enough to overflow an int, and nothing else about the field needs to change. A test should call emitSmoke 200 times on one plane, check that every call returns true, and check that exactly 6 Puff objects exist.

copy() builds the new plane through the long copy constructor. That constructor never sets typeIndex, and the field initializers for maxHealth and the other stats read entry 0 of Dogfight.aircraft while typeIndex is still 0. So every copy gets the first aircraft's stats. I could add more parameters to that constructor, which already has a very long list. I'd rather have copy() set typeIndex, maxHealth, speedLimit, fireDelay, turnLimit, maxAmmo, missileCount and reloadRate from the source after the constructor runs. I'll also update the field comment to say that copy() reassigns these values. A test should copy a plane of type 9 and check that maxHealth and maxAmmo match the source and that missileCount is 2.